When an ad movie is replayed and playback never gets out of buffering, for example because the source file is missing, the listener should get a buffering-timeout error once the ad's configured timeout has passed. It should not wait forever for playback that never starts. Replays need the same time limit as the ad already declares, and this needs a test so it keeps working.

ExoMoviePlayer is built with a context, a MovieDataSourceFactory, a TextureView, a ViewContainer, a MovieEventListener, a URL, an AdData and an AdSession. AdData carries timeoutMillis, which I take as the limit on how long the ad may sit in buffering. The existing tests cover error mapping, such as the DRM cases reported as "error EXOPLAYER_DRM_DEVICE_REVOKED: revoked". What I want to pin down is the replay path: after replay(), a player stuck in buffering must report MOVIE_BUFFERING_TIMEOUT once timeoutMillis has elapsed. I still need to check that replay arms the timeout the same way the first playback does, and that it does not count from some earlier start.

The test sets timeoutMillis to 3000 on a fresh AdData and points the player at a missing file, so it never becomes ready. It calls replay, idles the main looper for 2500 ms and asserts no events yet. That guards against a timer that fires early or reports some other error first. It then idles another 1100 ms, past the limit, and expects exactly one event, "error MOVIE_BUFFERING_TIMEOUT". The exact list also rules out a duplicate report. The ExoMoviePlayer class comment only gets re-wrapped, which changes no behaviour.